Each time the app hands a one-off background job to a freshly created single-thread executor (search checkboxes, settings, menu actions, list rows), that executor is never shut down. Idle threads pile up, which wastes resources while the user scrolls or taps around. Every such executor should wind down once its one task is done.

Right now `SearchHolder`, in case 0, calls `Executors.newSingleThreadExecutor()` and immediately runs a `TaskRunnable` (kind 5) on it. Nothing keeps a reference, so the executor never gets `shutdown()`. Its worker thread can linger after the task finishes. The same pattern shows up in `MenuItemClickListener`, `VerseListFragment`, `SearchResultAdapter`, `MultiViewAdapter` and `AllFaves`, and in adapters it runs once per bound row. I could switch to a shared executor, but that would change the concurrency. Today each job has its own thread and can run in parallel with the others. The simplest fix that keeps that behavior is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`.

`shutdown()` does not cancel a task already submitted, so the search task still runs and still posts to the main looper. Where a switch case declares the same local name, as in `MenuItemClickListener`, each case needs its own brace block so the `executor` declarations don't collide. A test should check that the submitted task still completes and that the executor reports `isShutdown`.